Two UI tests, the active-sessions test and the SMS-preferences test, each build the same state step by step: car ABC123 parked with a card two hours ago and parked again now. This gives a running session plus a quick-park card. The duplicated setup should live in one shared place so the tests stay short and consistent.

Today ActiveSessionsTest and SmsPreferencesTest each create a vehicle "ABC123" and a card. Each moves the server clock back two hours, starts a session, moves the clock forward two hours and starts another. Both therefore import vehicle, card, startSession and Duration just to reach the same scenario. I'll add a DataStack extension next to startSession in the findparking test helpers. It runs exactly that sequence, and its KDoc says what the active tab then shows. The clock shift has to go back to the present before the second start. Otherwise "59 minutes" and the other expected texts would drift.

The helper keeps the default 60-minute session. It doesn't return anything, because neither caller uses the car or card afterwards. The zone 1001 in the KDoc comes from what the tests expect; I probably need to confirm where it is set. The two tests then drop their now-unused imports and call the helper. Their existing assertions on the session and quick-park card stay as they are and serve as the check that the setup is unchanged.